The in-app web view never loads plain http or https links. The URL-loading hook in the web activity claims every URL it sees, including ones it does nothing with. Ordinary page navigation inside the web view should work again. Special schemes such as weixin:// and xitong:// should still open externally.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading has branches for the special schemes. weixin:// launches an intent, and xitong:// strips its prefix and starts an activity with the remaining URL. Whatever branch runs, control falls through to a trailing `return true`. An ordinary URL like http://127.0.0.1/other gets no handling and no intent, yet the method reports it as handled. The WebView therefore drops the navigation and the page stays put.

The narrow fix is an else branch that returns false when none of the scheme checks match. The WebView then loads the URL itself. I'd rather not restructure the method or load the URL manually with view.loadUrl, because returning false is the standard way to say "not mine" and it leaves the existing scheme branches alone. In WebTest, the assertion for http://127.0.0.1/other flips to assertFalse. The test should still check that no activity is started for that URL, and that the weixin and xitong cases still return true and start the expected intents.